The list view holders no longer fit their shared base class, which now has to state the item type each row binds. TitleViewHolder, which shows section titles, must keep binding title rows and passing clicks through, with the item type it accepts spelled out.

TitleViewHolder extends ItemViewHolder without a type argument and overrides baseBinder, an AbstractTextBinder over TitleListItem. The base class is becoming generic. It will hold only containerView and an abstract bind(item: T, listener: ((View, T) -> Unit)?), so there is no baseBinder left to override. I make baseBinder private, as TextPasswordViewHolder and the other text holders already do, since it is only used inside bind.

For the type argument I pick Any? rather than Any, which the text holders use. This holder's bind takes payload: Any? and an ItemListener, and ItemListener is ((View, Any?) -> Unit)?. Only T = Any? makes that signature a valid override without changing the callers that pass that listener type. The cast of payload to TitleListItem stays. It throws for any other item, and for null, so the adapter must route only title items here. That probably relies on TitleListItem now declaring ViewType.TITLE. A test should bind a title item through this holder and check that it still renders and that the listener is passed through.